Failures in the JNI client wrapper are reported with bare numeric codes such as 1879048204 and 1929379847. Nobody can tell what they mean without a lookup. The thrown errors should carry readable, named codes that match the rest of the client library, and callers must still see the same values.

Right now `getRandomFromServer` throws `ClientException(1879048204)` when `genRandomFromServer` returns non-zero. `getAccessToken` throws `ClientException(1929379847)` when `_getAccessToken` fails. The same kind of literals appear throughout `ClientBase`, `User` and `KeyContainer`, so I am moving all of them to named constants in `ErrorCode` at once. I am not keeping local constants in this class, because one shared table keeps each value defined in one place.

The main risk is a silent change in value. The named constant must resolve to exactly the old integer, because callers or the native side may match on the number. 1929379847 is also what `ClientBase` throws when `loadRbcLib` fails, so that value maps to `HOOFOO_ERROR_RBC_LOAD_FAILD`. I keep that mapping for the access-token path to avoid a behaviour change. Whether it is the right code for a token failure needs a separate look. A test should confirm that each failing path still yields the same numeric code as before.